The product details page needs more of the product than the app currently reads from the API. The page shows the brand and its logo, a like button, a promotion title and subtitle, the customers' rating, sold and remaining counts, tags, prices and SKU, and a quantity picker. The product details model has none of these values, so that part of the page can't be filled in. The model should carry these values from the product response, survive being passed between screens, and decide when the rating, sold count and remaining count rows are hidden.

The product details model currently ends at the consisted products, weight label and images, plus the fields the binding already uses, such as hasSpecialPrice and unlimitedQunatity. The view holder and the like listener expect more. They need the brand with its logo, a favourite status they can overwrite, a promotion, a rating, sold and remaining counts with their "show" switches, tags, url, sku, sale and previous prices, discount percent and tax inclusion. I am adding each of these as a nullable field named after its JSON key, so missing keys simply stay null. The availability key becomes isAvailableForProductDetails, probably so it does not clash with an availability name elsewhere in the class.

The model is Parcelable. Favorite, Promotion and Rating become small nested Parcelable classes. Tag is its own Parcelable type. Brand is only Serializable, so I mark it @RawValue and let the parcel write it as a value; making Brand Parcelable would be the other option, but it is now Serializable. Favorite has to be a var because the like listener replaces it with a new status on every tap. selectedProductQuantity is a var that defaults to 1, for the count the picker holds.

The hide rules go on the model so every bind uses the same logic. The rating row hides when the count is null or not above zero. The sold count hides unless showSoldQuantity is exactly true and the sold quantity is above zero. The remaining count hides unless showRemainingQuantity is exactly true, and it also hides when unlimitedQunatity is true; a null unlimited flag does not hide it. Tests should cover each rule at its edges: rating count null, 0 and 1; the sold switch null, false and true together with quantity 0 and 1; and the remaining switch against the unlimited flag being null, false and true. A parcel round trip that keeps the brand, favourite and tags would also be worth checking.